The widget click listeners build their SharedPreferences keys and the count text through the PrefKeys builder in app.common.text.util. For something this simple, that dependency isn't worth it. The keys and the displayed text should come from plain string concatenation, while stored values keep reading back under the same names.

Today ResetCountListener writes the reset count under PrefKeys.builder("dhikr_count").append(settings.appWidgetId).toString(). It also sets count_text from PrefKeys.builder("").append(settings.dhikrCount).toString(). ColorSaveListener builds its "color_index" and "widget_color" keys the same way. Each of these is just a prefix followed by an int, so concatenation says the same thing directly. It also lets both listeners drop the PrefKeys import. What matters most is that the resulting key strings stay identical, for example "dhikr_count" followed by the widget id with no separator. Otherwise existing widgets lose their saved count and colour. I'm assuming the builder does plain appending. That needs a check before I rely on it.

The other listeners and readers that use these keys probably go through PrefKeys too. They need the same treatment so writers and readers agree. After that, the dependency on app.common.text.util may be removable, but I'll check for remaining uses first. A test should confirm that a reset stores 0 under "dhikr_count" plus the id and that the view shows the count as text. A second test should confirm the colour keys match what the widget provider reads.